The view-binding classes look up their child views through an unclear helper, `d_2.l`, under the `com.bumptech.glide` package, and cast every result by hand. Binding code should instead use the standard AndroidX view-binding lookup and not depend on an unrelated image library's internals.

In this binding's `bind` method, each child (the `qrShowView` ImageView and the `qrShowViewLabel` TextView) is fetched with `d_2.l(rootView, id)` and cast explicitly. A null result breaks out of the `missingId` block, and the last `id` is what gets reported. The helper's name says nothing about what it does, and it ties binding code to a glide package. `ViewBindings.findChildViewById` is the AndroidX lookup meant for this. It is generic, so the casts go away and the result is inferred from the declared local type. The null checks and the `missingId` flow stay the same, so which id gets reported for a missing view does not change.

The other binding classes use the same pattern, so they all need the same swap along with the import change. After that I should check whether anything else still uses `d_2`. A test should inflate this layout and check that both fields are bound. It should also check that a root missing `qrShowViewLabel` still reports that id.